The chat loading error screen depends on odd styling pieces: its retry button gets its rounded white12 background from an unclear helper in the internal package of an unrelated library (com.google.crypto.tink.config.internal), and its text uses unclear FontWeight members. The screen should look the same, with a rounded 10 background and semi-bold text. It should get this through our own UI utilities and standard, readable font weights, so the code is clear and easy to maintain.

Right now `RetryButton` builds its modifier by passing the value 10, a padded, fixed-height, full-width, clickable `Modifier` chain, and `JazzColors.white12` into `a.j`. That helper is imported from `com.google.crypto.tink.config.internal`. The comment beside it only says it is a styling helper applied with 10 and white12. The inner padding is then chained on the result. Both text styles in this file use `FontWeight.e`, and it is unclear which weight that means. I read the surrounding design as semi-bold, so I want `FontWeight.W600`. The fix is to drop the foreign import. Instead I call our own `applyRoundedBackground(JazzColors.white12, 10)` from `ru.evlatix.vc.core.ui.android.utils` as a normal extension at the end of the chain, straight after `.clickable { onRetry() }` and before the inner padding. I use the extension rather than keep a wrapper call because it reads top to bottom like the rest of the chain.

The ordering matters. Keeping the background after the outer padding, height and click handling, and before the inner padding, should match what the wrapper probably did to the whole chain. I still need to confirm that `applyRoundedBackground` treats 10 as a corner radius and clips the same way. Other screens use the same helper and swap unclear weights such as `FontWeight.c` for explicit ones like `W400`. A preview or screenshot check should pin down the button's shape, colour and text weight, and a UI test should confirm that tapping still calls `onRetry`.